The car-services tests need two more gestures that they cannot express cleanly today. The first is pulling a provider list down to refresh it. The second is handing a finished sub-screen's result back to the screen that launched it. The oil-card test hand-rolls the second gesture and drops the result data. The new car-services tests, covering the violation-inquiry car addition and provider refresh, need both gestures to be reliable and shared.

The shared test base already has tap helpers that fail with the visible screen texts when a view can't be tapped. It has nothing for a pull-to-refresh gesture, and nothing for delivering activity results. Today the oil-card test calls shadowOf(list).receiveResult with the buy screen's intent and result code. It passes null as the data and never waits for the buy screen to actually finish. That is fragile if finishing happens asynchronously, and it loses any result intent the caller reads.

I'll add a helper that waits with runUntil, up to 20000 ms, until the called activity is finishing, asserting that it does. It then forwards the called activity's intent, result code and result intent to the caller. The oil-card test switches to this helper. The violation test uses it after tapping "add" and then checks that the violation panel is shown.

For pulling down, I'll dispatch synthetic MotionEvents to the ListView. The sequence is a down, then moves, then an up at i == 6. Each step is 100 px further down and 50 ms later, so the drag is well past any header threshold. The provider tests should pin down that a refresh reloads the list.